The AR volume measurement view has several bugs. Edge length labels sometimes show up, or stick at stale positions, for edges that are behind the camera, because the "is this edge in front of me" test is wrong. The render loop can crash when no anchors are placed yet. Tapping can act on more than one hit result when only the first should count. Touch drag values are shared between the UI and GL threads without visibility guarantees. Labels should appear only for edges in front of the camera, and the screen should never crash with an empty anchor list.

The facing check, `isFacingTarget`, takes the edge midpoint as a position vector from the world origin. It does not subtract the camera position. It also builds the camera forward vector with w = 1, so multiplying by the pose matrix adds the camera translation to a direction. The dot product therefore compares two vectors that both carry the wrong offset, and the sign result is close to meaningless once the camera moves away from the world origin. I'll subtract `cameraPose.tx/ty/tz` from the midpoint so it becomes a camera-to-midpoint vector. I'll transform `{0,0,-1,0}`, with w = 0, so only the rotation applies. I'll also write the result into a fresh array instead of multiplying in place, since `Matrix.multiplyMV` with the same array as input and output isn't reliable. `GeometryMath.dot` on a 3-element direction and a 4-element forward probably reads just the first three components, but that is worth confirming.

In `drawMeasurement`, `labelRenderer.draw()` currently runs even when the facing test fails. That redraws whatever position the last `update` left behind, so the label floats at a stale spot for an edge behind the user. Moving `draw()` inside the facing branch hides the label instead. I prefer that over trying to clamp the label position, because a length label for an edge you can't see has no useful screen position. The doc comment needs rewording to say this.

The frame loop calls `anchors.get(anchors.size() - 1)` right after `drawFromCamera`. When nothing has been placed, that throws an IndexOutOfBoundsException on the GL thread. An early return when `anchors.isEmpty()` fixes it. The camera background and anything drawn before that point is already done, so the frame still looks right.

In the hit-test loop, once an anchor is created and assigned to `currentAnchor`, iteration continues. Further qualifying hits in the same list can create extra anchors from a single tap. Adding a `break` after the assignment keeps one anchor per tap, taken from the first acceptable hit, which is the usual ARCore/AREngine convention.

`startY` and `currentY` are written from touch handling on the UI thread and read in `onDrawFrame` on the GL thread, so I'll make them `volatile`. The two values aren't updated atomically as a pair, but each read sees a recent value, which is enough for a drag-height gesture. `displayHelper` moves from `onSurfaceCreated` into the constructor. It doesn't depend on the GL context, and UI-side callers may otherwise touch it before the surface exists, or find it replaced when the surface is recreated. Anything that relied on it being rebuilt on surface recreation still needs a look.

For tests, I'd check `isFacingTarget` with a camera placed away from the origin and rotated. A midpoint directly ahead should return true, and one directly behind should return false, including cases where the old formula gave the opposite answer. The render path should not throw with an empty anchor list. A hit list with several valid planes should yield exactly one new anchor per tap.